The token-refresh code that rebroadcasts to the driver receiver and replays queued API requests uses placeholder-style local names. The broadcast intent is called as though copied from a sample, and the loop variable over the request queue is a two-letter name that says nothing about what it holds. Readers must trace each cast to understand the loop. The intent and the queued request should have names that state their role, so the retry path reads clearly. Nothing about what is broadcast, which requests are retried, or what is logged should change.

When authentication succeeds, this code builds an Intent with the action "com.bralero.data.TokensShouldBeRefreshed" and sets an explicit component pointing at "com.bralero.driver.AllTokensShouldBeRefreshedReceiver" in the app's own package. It then sends it through the application context. The nearby comment explains why the component is explicit: recent Android versions do not deliver implicit broadcasts to manifest-declared receivers. The local holding this intent is called yourIntent, and a leftover "Set your receiver class explicit" comment sits beside it. The name describes nothing about the intent's purpose.

retryQueuedRequests(String accessToken) walks BraleRoApplication.getRequestsQueue().get() with a loop variable named as. Each branch of the long instanceof chain checks its type, casts it to one of the Send…AsyncTask types, and puts the new token into its args bundle. It then builds a fresh task of the same type from the old task's controller, context, args, method id and callback, executes that task, and in most branches logs the resend. Every branch reads the loop variable twice, once in the instanceof and once in the cast. With a name like as, a reader has to look back at the for header to learn that it is an element of the request queue. It also reads oddly because the word is a keyword in several other languages, even though Java accepts it as an identifier.

I intend to rename the intent to refreshTokensIntent and the loop variable to queuedTask. These names say what each value is: the broadcast that tells the receiver to refresh tokens, and a task taken from the pending queue. I considered a larger cleanup, such as collapsing the repeated branches behind a shared interface or a factory that rebuilds a task from its predecessor. That would change the shape of the method and touch the task classes, which probably live in other files. It belongs in its own change, where behavior can be checked branch by branch. This change stays a pure rename, confined to these two methods.

The rename must be complete. Each of the three uses of the intent, and every instanceof and cast in the chain, must switch to the new name. A leftover reference to as would fail to compile, so the compiler catches any miss. Both names are locals, so nothing outside this file refers to them. The typed locals inside each branch, like sendClientsApiMessageAsyncTask and the retry… variables, already have descriptive names and stay as they are. I also need to confirm the new names do not shadow a field or another local in the enclosing scope. They are probably free, but that needs a quick look.

The order of the branches, the arguments passed to each constructor, the "accessToken" key written into the args, and every log message text stay exactly the same. The action string and the component class name in the broadcast are unchanged as well. No string literal is touched.

Since behavior should not move, the existing tests, if any cover this path, should pass untouched. A useful regression test would pin down two things. After a successful authentication, the broadcast carries the refresh action and an explicit component naming the receiver class. For a queued task of each supported type, retryQueuedRequests writes the given token into that task's args and starts a new task of the same type with the same method id and callback. Such a test would guard the later refactor of the branch chain better than this rename needs on its own.